The Robolectric test host can launch the app, press the dialog's positive button and read what the screen shows. New job tests for the menu plan and the grocery list need more than that. They must check which rows the content providers hold after an action. They must find the list views inside a pager, read one adapter row's text, and reach the host's application and its activity list from another package. As things stand, each test would have to repeat its own cursor and view-walking code. Also, databases that earlier tests' providers left open should not produce leak reports during later tests.

AppHost today keeps the application, its shadow, a list of activity controllers and a map of services, and all of these are package-private. Its one text helper, screen(activity), picks the latest dialog's decor view if that dialog is showing and otherwise the activity's decor view. It then runs describe over that root into a StringBuilder and returns the result. The new tests live in org.dravavo.sliding.amp.ui, while AppHost is in org.dravavo.sliding.amp. They need host.app for preferences and strings, and host.activities to count screens. So I make app and activities public. I leave shadowApp and services as they are, because nothing outside needs them yet.

Asserting on stored data calls for a small query helper. I'll write column(uri, column, selection, args). It asks the content resolver for that single column, collects getString(0) for every row and closes the cursor before it returns. Tests then compare plain lists of strings: the week of dates in the meal plan, ingredient names filtered by user_added, or the purchased flag for one _id. A null selection must still work, because the first-run test reads every date. Returning strings keeps the assertions simple even for boolean-like columns. The order is whatever the provider returns, so tests that compare whole lists rely on the provider's default order.

For views I'll add a generic views(root, type). It does a depth-first walk that puts the root first if it matches and then recurses into ViewGroup children, which gives layout order. The grocery tests use it to take the first and second ListView under the pager, and the first TextView of an adapter row. I'll also split screen so the describe step becomes text(view). That lets a test render any subtree, such as a row, and screen keeps its result by calling text on the root it picks.

The leak noise comes from real providers holding their SQLite databases open, as they would on a device. When one test's provider is garbage-collected during a later test, CloseGuard reports that database. Closing the providers after each test would mean reaching into provider internals. Instead, the constructor installs a CloseGuard reporter that does nothing. This is a global setting, so it also hides real leaks in other tests. I accept that here and explain it in a comment.

The tests should fix these points. The first run starts with an empty meal plan, and pressing OK builds seven dated rows. A second start adds nothing. A tap on a grocery row flips purchased to true and back, and the strike-through follows it. The personal page refuses an empty name. Each of these can be checked with column and views, so no test needs cursor or tree-walking code of its own.